The billing DI factories, PurchaseListFactory among them, are typed against the opaque d_2 and a_2 types from the se and xf packages. It is unclear what these types are, so the factories are hard to read and hard to maintain. They should declare themselves against Dagger's standard Factory and javax.inject Provider, so the wiring reads as ordinary injection code and matches the rest of the DI setup.

PurchaseListFactory currently implements d_2<GetMsisdnLevelPermissionsInteractor>. It holds two a_2-wrapped dependencies, a Logger in session and a StreamProvider<b_2<Msisdn>> in listingSource. The constructor and the static create take both and store them as they are. The factory depends on these from se and xf, and nothing about those names says what they are. I'm treating them as the factory and provider contracts, and the sibling factories in app.billing.di follow the same pattern. So the fix is to swap in dagger.internal.Factory and javax.inject.Provider everywhere they appear: the implements clause, the field types, the constructor and create. I could wrap or alias the old types instead, but that would keep the unclear names. A direct swap is simpler and matches what PaymentStateFactory, DashboardStateFactory and BillingStateFactory are moving to at the same time.

The ot.b_2 wrapper on the stream element is a separate type and stays as it is. The field names and the body of get() do not change. Callers of create still need a look to confirm they pass javax.inject.Provider instances now. A compile of the DI graph, plus a test that create followed by get() returns a GetMsisdnLevelPermissionsInteractor, should pin this down.